The HR login home screen's view model still starts its coroutines through the base class's own `launch` helper. Other view models in the module are being moved to the shared `launchCatch` extension on `viewModelScope`. This one should move too, so that all screens share one way of launching requests and handling errors. Draft-count and user-info behaviour must not change.

Today `HrLoginHomeVM` calls `launch` from `BaseViewModel`, passing a block and, for `loadUserInfo`, a second lambda that calls `showErrorToast`. `getDraftCount` passes only the block. Sibling view models such as `PostJobVM`, `JoinCompanyVM` and `EnterpriseCertificationVM` are switching from `safetyLaunch`, `launchRequest` and the base `launchCatch` to `viewModelScope.launchCatch` from ktutils. The base helpers are probably being retired. So I use `viewModelScope.launchCatch` here too, with the toast passed through its `onError` parameter. I don't add a local wrapper.

The early return in `loadUserInfo` has to change its label to `return@launchCatch`. A null payload must still end quietly, with no toast. `getDraftCount` gets no error handler, which matches how it behaved before. The thing I need to check is what `launchCatch` does with an error when no `onError` is given. It should swallow the error rather than crash. A test should pin three things: a null data leaves `userInfo` untouched, a thrown error reaches `showErrorToast`, and `totalStep` is 5 only when `staffStatus` is 0.